UkooaFileReader opens the UKOOA file with a Scanner in both testFileConformity and openFileAndInitNavPath but never reliably closes it. This leaks file handles and can keep the file locked on some platforms. Both methods should always release the file once reading ends, including when an error occurs.

Right now testFileConformity and openFileAndInitNavPath each build a Scanner on ukooaFile inside a plain try block and loop over hasNextLine/nextLine. The Scanner is a local declared inside the try, so nothing outside it can reach it. If an exception is thrown while parsing, or probably even on the normal path, the underlying file stream is not closed. This is a resource leak, and repeated reads can use up descriptors or hold a lock on the file.

The cleanest fix is to move the Scanner declaration into a try-with-resources header in both methods. The existing catch blocks stay as they are and still turn errors into EABException. I prefer this to a finally block with a null check, because it is shorter and also keeps any suppressed exception from close. Return values and the loop bodies stay unchanged. I still need to check the catch clauses so a FileNotFoundException from the constructor is still caught. A test should read a valid file and a malformed file, then confirm the file can be deleted or reopened afterwards.